The greeting-card image selection screen no longer matches its own views. The binder that drives it still expects the old binding type, old view names, an adapter property the fragment no longer exposes, and an old way of reading the activity's card themes. Because of this the screen cannot be built against the fragment and layout it actually uses today. The binder should work with the binding and members that really exist, and the screen should behave exactly as before: the same loading, error and success states, the upload button, the empty placeholder and the delayed scroll.

`CardViewBinder` is a function object that dispatches on `msg`. With 0 it applies a `LoadState` by toggling four views: the list, the error group, the progress indicator and the add button. With 1 it puts a list of `ImageItem` into the fragment's adapter, calls `notifyDataSetChanged`, and shows the empty text when the list is empty. With any other value it scrolls to a position: it posts the scroll on the list's queue and runs it 500 ms later. All of this is written against `FragmentSelectImageBinding` and its fields `recyclerView`, `errorGroup`, `progressBar`, `addButton` and `emptyText`. It also reads `fragment.imagesAdapter` and `CreateGreetingCardActivity.themes`. None of these match what the fragment and activity now provide, so the class no longer lines up with the rest of the screen.

The fix is to point the binder at the binding the fragment actually inflates, `StopBinding`. Its members are `rvImages`, `groupLoadError`, `progress`, `btnUploadImage` and `tvPlaceholder`, and the fragment's list adapter is now named `adapter`. I am not adding a shim with the old names. Every other use would still have to agree with the real binding, so renaming the references in place is the smallest change that stays consistent. Both constructors keep their current shape and only the parameter type changes, so callers that pass `(views, fragment)` still get `msg` 0.

There are two spots that are not plain renames. First, on `StopBinding` the list is probably typed more broadly than `RecyclerView`. `isVisible` and `postDelayed` work on any `View`, but `scrollToPosition` needs an explicit `RecyclerView` cast inside the posted block. Second, the activity no longer exposes `themes` as a plain property. The list sits behind a lazily-initialised delegate field, `cardThemes$delegate`. That name is unusual and I am unsure why it is exposed that way. I read its `value`, cast it to `List<*>`, and keep the `contains(GreetingCardTheme.PRIVATE)` check unchanged. The related screens in the other files get the same treatment: binding fields get renamed, and the list calls become the standard `scrollToPosition`, `smoothScrollToPosition` and `findFirst/LastCompletelyVisibleItemPosition` methods.

I am deliberately leaving several behaviours as they are. `loadState!!` still throws on null. The activity cast still fails if the fragment is hosted anywhere except `CreateGreetingCardActivity`. The upload button still turns visible only on SUCCESS. The placeholder still depends only on list size, not on load state. Adapter updates still rebind every row, with no diff. The `Timber` logging and the 500 ms delay stay the same. I still need to check that the fragment really exposes `adapter` and `logTag`, and that every field used exists on `StopBinding` with a compatible type.

A test should pin down the state table. For PROGRESS, only `progress` is visible. For ERROR, only `groupLoadError` is visible. For SUCCESS, `rvImages` is visible, `progress` and `groupLoadError` are hidden, and `btnUploadImage` is visible only when the activity's themes include PRIVATE. With `msg` 1, an empty list shows `tvPlaceholder` and a non-empty list hides it, and the adapter's items are replaced. For the scroll path, a test should check that the scroll is posted with the 500 ms delay and ends at the requested position on the `RecyclerView`.